The player's listener handling uses raw List and Iterator types, so every listener callback needs a manual cast and compiles with unchecked warnings. The listener list and the code that walks it should be typed to the player listener interface. The aim is type safety and readable code, with no change in behaviour.

Right now ProgressTask reads audioPlayer.listeners into a raw List. CompletionNotifier and ProgressNotifier store raw List fields and cast every iterator.next() to AudioPlayer.PlayerListener, and AudioPlayer repeats the same cast in play, stopPlayback and the completion path. In ProgressTask, getCurrentPosition() and getDuration() also carry explicit (long) casts, which are redundant because an int widens to long implicitly. I'll parameterize the list as List<AudioPlayer.PlayerListener> everywhere it is passed along, type the iterators to match and drop the casts. The comparisons against lastPositionMs and the clamp to duration keep working exactly as before.

The listeners field in AudioPlayer probably needs the generic declaration too, and it is worth checking that nothing adds non-listener objects to it. There is no behavioural change to test beyond a clean compile. An existing progress or completion test should still see the same callbacks in the same order.